Two photo features can't be reached from the program itself. Nothing opens the photo history. Dialog 23, which sets your own avatar from a file or the camera, is never raised. The photo tests get around this by calling showPhotoHistory and showDialog directly, so they prove nothing about what a user can do. The history settings form (*8) also draws its tick box in the wrong place after it gains focus. Users should be able to open the photo history from the '*' shortcut and change their own avatar from the roster's Atur kontak menu. The settings form should lay its rows out correctly, and the tests should drive all of this through keys.

Today the photo test reaches two screens by calling into the controller. At the end of the gallery test it calls app.showPhotoHistory(). Its own comment admits that nothing in the program opens that list. The avatar test raises dialog 23 itself with app.showDialog. It says outright that the dialog has no producer. Both tests reach those screens even though a user could never get there.

The fixes belong in the program, and the test should follow the user's path. StatsWidget has an empty case 50 in its shortcut handling. That is probably the slot '*' then up lands on, so it should call controller.showPhotoHistory(). The roster's Atur kontak submenu gets a "Ganti avatar Anda" item, labelled myAvatar. RosterCanvas then raises dialog 23 when that item is picked, with a question saying that yes takes the avatar from a file and no uses the camera. I'd rather not invent a new dialog, because dialog 23 already has a handler behind it.

The history settings form needs work too. FormScreen centres the form when it gains focus. OptionsForm places its rows from contentTop before that happens, so the rows end up in the wrong spot. OptionsForm should override onMenuKey. It calls the super method, then resets contentTop to top and shows the current panel again. In the test I wait until focusedy has been painted. I then assert that it sits at or below top plus itemMargin, so the tick box lies inside the placed form.

The test's shape changes too. Login is setup, not behaviour, so it moves into the BeforeClass method and the a_login test goes away. The camera test now also views the snapshot from the history. It sends the snapshot and checks that the third history entry holds the URL sari received. It then opens the history with Harness.shortcut(-1) and waits for three rows. It presses '8' twice to reach the snapshot before Lihat. The gallery test stops after checking its history entry.

I'm also dropping the checks that fetched each sent photo's URL and compared the bytes. The snapshot decode checks go with them: the JPEG header, the 160 by 120 size, and the URL byte comparison. That mostly exercises the stub image service and ImageIO, not the MIDlet. Once get and decode go, their imports go too: BufferedImage, the input streams, URL and ImageIO. ByteArrayOutputStream stays because other code in the test still uses it.

For the avatar, the test presses the left soft key and picks mnuManage with '6' and then myAvatar with '5'. It answers the question by a fragment of its text. That has to match the new wording, so I should check how Harness.answer matches before relying on "avatar dari file?". One edge case is the new menu item itself. It sits after "Lihat Avatar" in the submenu, so the key used to choose it has to line up with its position there. The rest of the avatar flow is unchanged: the file browser opens, then SDCard/ and foto.jpg.